On the ticket attendee screen, the avatar behaves backwards. When the attendee's picture loads, the image is hidden and the initials stay on screen. When there is no picture or it fails to load, the initials disappear and an empty image slot shows. An attendee without a picture should keep their initials, and a loaded picture should actually appear.

In TicketAttendeeFragment the image request has a listener. Its onSuccess hides imgUserAvatar and shows txtUserAvatar, then sets the drawable on a view that is already gone. Its onError does the reverse, showing imgUserAvatar and hiding txtUserAvatar. So the two branches have their visibility pairs swapped. I won't rework the flow; I'll just swap the pairs. On success the image is shown and the text hidden. On error the image is hidden and the initials view is shown. The initials text is probably set before the load starts, so on error it only needs to become visible again.

For a Robolectric test in MyAccessPassActivityTest, I'll give user 2 an empty pictures array in the stub store. I'll also give event 30 a _form entry with key "image" and isDefault true, which probably makes the fragment try to load an image. Then I open the ticket, tap row_ticket_owner_info, and wait until txt_user_avatar has text. I let the app idle so the failed load can report back. The test asserts that txt_user_avatar is VISIBLE and img_user_avatar is GONE. The success path isn't covered here, since it would need a real drawable to load.